In the stub-server test application, several old fund pages still call the real servers instead of the local stub. The index-bag business query, the cash-bag recharge fund list and the fund data endpoint (such as the throw-rank data) go to their production addresses, so the stubs for those calls never answer and the pages fail or show live data under test. These calls should go to the stub base, the same way the account and home business calls already do. The cash-bag pages' own addresses must stay as they are.

Right now the stub application points UrlParser's FUND_CUSTOMER_URL and FUND_BUSINESS_HOME_URL at the stub base and then calls UrlParser.resetURL, which builds the services from those fields. The zsb and hqb business URLs and FUND_URL are never set. So IndexBagBusinQuery (FundIndexBusinStub), HqbRechargeFundList (FundHqbFundListStub) and FundDataForMobile.aspx (FundThrowRankStub) still resolve against whatever defaults UrlParser has. The fix that fits the existing code is to assign FUND_BUSINESS_ZSB_URL, FUND_BUSINESS_HQB_URL and FUND_URL before resetURL. I use the same path shapes as the FundApiUrls zsbUrl setting above, and FUND_URL is the bare base.

There is a side effect. resetURL apparently also rebuilds the BASE_URL statics of CashTreasureActivity and CashTransferActivity, probably from one of the fields I am now changing. Those cash-bag pages are meant to keep their own addresses. I could try to avoid touching the field that feeds them, but the hqb or data calls need it. So I read both BASE_URL values before resetURL and restore them afterwards. That keeps the change local and leaves resetURL alone. I still need to confirm which field resetURL uses for them and that nothing else it builds should stay unchanged.

ServerAddressManager.reloadConfig rebuilds the addresses from UrlConfig.trade2Url on each fund page resume, so that path probably has to produce the same zsb, hqb and data addresses. That likely means edits elsewhere. A test should open the index-bag, cash-bag recharge list and throw-rank pages against the stub and check the stubbed responses. It should also check that both cash-bag BASE_URL values are unchanged after startup and after a resume.